The setters in ActivityTracker and its nested record classes take parameters named with meaningless single letters or type hints, such as str, j and i. When someone reads the code, uses IDE parameter hints, or looks at generated docs, a call like setLoadTime(j) tells them nothing about what the value means. The parameter names should match the fields they set, for example sessionId, timestamp, screenName, loadTime and activityHash. The same cleanup is wanted across other classes in the codebase with the same pattern. Behaviour must not change, and neither may any method signature's types.

Right now every simple setter in ActivityTracker assigns a parameter called str, j or i straight to a same-named field. That covers setSessionId on the outer class, setTimestamp, setId, setScreenName, setFlags and setSource on one nested class, setLoadTime, setForegroundTime and setDuration on SessionRecord, and setActivityName and setActivityHash further down. The code works. The trouble is that the names carry no meaning, so anything that shows parameter names to a caller shows noise.

My plan is to rename each parameter to the field it writes and to keep the this.field = field form. Once the parameter shadows the field, this. is required. The existing bodies already use this., so the rename cannot turn into a self-assignment. I'm not picking a prefixed style such as newValue or aTimestamp, because the field-name style reads most naturally and is what the other classes are moving to too. HandlerAnimatorImpl, EventNode, DoubleRewardController and CacheQueue get the same treatment, including CacheQueue's static setters that take a self argument. Setters that already have descriptive names are left alone, for example setListener(doubleRewardListener) in DoubleRewardController.

Parameter names are not part of a Java method's binary signature. Callers, overrides and reflection by method name are unaffected, and setDuration in HandlerAnimatorImpl still overrides its base method. The only thing I need to check is that each renamed parameter doesn't hide a local or field that a body relies on; these bodies are single assignments, so that holds. No new tests are needed for behaviour. If there are existing tests around these records, they should keep passing unchanged, and a quick set-then-get round trip on each setter would confirm that nothing assigns to itself.